On the RGB lamp screen, suppose I switch to music mode and then back to the manual colour control. If the phone screen turns off and comes back on while I am still on the control page, the lamp starts reacting to the microphone again. It changes colour with the room's sound even though music mode is not showing. The music page should stay quiet while another mode is selected and only start listening once it is shown again. Otherwise the lamp overrides the colour I picked and the microphone runs for no reason.

RGBMusicFragment.onResume resumes the rotation animator, calls super.onResume(), and then always calls resumeRecording(). When the user leaves music mode for the control page, the music fragment stays attached but hidden. A pause and resume of the activity, such as the screen going off and back on, then resumes the hidden fragment too, and it starts recording again. The recorder hears sound, so the lamp gets music colours while the control page is showing. My fix is to resume recording only when the fragment is not hidden and its user-visible hint is set. Checking both covers the case where modes switch by show/hide and the case where they switch through a pager. Being shown again probably still restarts recording through the visibility callbacks, but I need to check that the hidden-changed and user-visible paths call resumeRecording themselves, so that the guard does not leave music mode silent when the user comes back to it.

The test in RgbRulesTest switches the lamp on, opens it, taps the music flag and then the control flag. It raises the microphone level, pauses the activity through ShadowInstrumentation, returns with backTo, settles, and asserts that musicColours() is zero. One catch is that music pages from earlier tests in the same JVM may still have recorder threads reading. If they hear the loud level, they could send colours and make the test flaky.

So I snapshot the live threads before this test opens the lamp. I also add a second microphone overload that returns silence to reads on those earlier threads and the given level to everyone else. That keeps the assertion about this screen's fragment only.